On the ship status screen, tapping the submit/confirm action or the right-hand edit button before the ship detail has finished loading crashes the app. The crash comes from dereferencing state that is only filled in by the detail response. Both taps should instead do nothing until the data is there.

Today checkInput() calls freeStatus.equals("0") directly. The right_btn case builds an Intent to ShipOwnerJionActivity with extras that rely on shipInfo, and the existing comment admits shipInfo is set only by the detail response. If the user taps either control while that request is still pending, or after it fails, freeStatus or shipInfo is probably still null and the app throws a NullPointerException. Reversing the comparison to "0".equals(freeStatus) would stop the first crash, but checkInput would then continue with an unknown status, and the edit screen would still open with no shipInfo. So I return early from checkInput when freeStatus is null and break out of the right_btn case when shipInfo is null. Both controls become silent no-ops until the detail arrives.

I still need to look at where freeStatus is assigned, in case something other than the detail response sets it. A test should open the screen with the detail request unresolved and tap both controls. It should confirm there is no crash, no send, and no navigation. After the detail loads, both controls should behave as before.